Several upload-service test classes each carry their own private helper for pushing bytes through the upload service and getting back an attachment record. The FastDFS test, the object storage base test and the download provider test all build the same parameter map ("originalFilename", "size") and call uploadFile on a ByteArrayInputStream. The shared version in the download provider test only returns the record id, so the others cannot reuse it. We want a single shared helper that returns the saved record, used by all of these tests, so the upload call is defined in one place.

Today the FastDFS test class has a package-private upload(name, bytes) that builds the params through its own params(...) helper and calls service().uploadFile. ObjectStorageTest has its own upload(bytes) with a hardcoded "data.bin" name. DownloadProviderTest has a public static store(selector, name, bytes) that goes through selector.getIUploadService() and returns only getId(). The first two cannot use store because their callers need the whole AttachmentPo: getMd5, getFilePath, the id for getLoaclUpload, and so on.

Rather than add yet another helper, I will change the shared static one to return the AttachmentPo and rename it upload, since it no longer just answers an id. Callers that want the id call getId() themselves. DownloadProviderTest's instance store(name, bytes) stays and now delegates to upload(...).getId(). OfficeSocketTest also calls the static store, so it has to switch to upload(...).getId(). In the FastDFS test I drop the local upload method and route its three call sites through DownloadProviderTest.upload(selector, ...). The params helper probably stays, because other tests there still pass maps to the service. In ObjectStorageTest I remove the local upload and the ByteArrayInputStream import, and keep "data.bin" as an explicit argument.

One difference to keep in mind: the local helpers called service(), while the shared helper calls selector.getIUploadService(). That only stays equivalent if service() in these classes resolves through the same selector, so I need to confirm it does. The tests themselves don't change their assertions. The same MD5, content, 407 and copy checks should pass, which shows that the shared helper stores the bytes the same way the removed ones did.